The sprite loader and text-metrics code in the Sprite class is harder to read than it needs to be. The data-loading method names its starting offset `package_index`, which suggests an index into a package rather than the byte offset it really is. Explicit `(int)` casts are scattered through the character lookup, text measuring and string drawing code even though the values are already ints. I want this code tidied so it reads plainly, with no change at all to how sprites load or how text is measured and drawn.

`loadData` takes an int that marks where this sprite's bytes begin in `GameCanvas._tempPointFlags`. It skips a 4-byte header from there and then reads the palette count, palettes, cells, frames and sequences. The parameter is called `package_index` and the layout comment repeats that name, but the value is only ever used as a byte offset (`offset = package_index + 4`). I'll rename it to `start` in both the signature and the comment. It is a private method's parameter, so callers pass it by position and nothing outside the method needs to change.

The casts come next. In `indexOfChar`, `c == (int)specialChars[ i ]` already promotes both sides to int, so the cast does nothing. In the metrics code, `textHeight = (int)cellBounds[ 1 ]` is a widening assignment. `cellBounds[ 0 ] + cellBounds[ 2 ]` is an int expression, because Java arithmetic promotes narrow operands, so wrapping it in `(int)( … )` adds nothing. The same holds for the glyph width expression with `& 0xFF` and for `textWidth -= cellBounds[ 2 ]`. The space advance in the draw routine is the same as in the metrics code. Dropping these casts leaves every computed value bit-for-bit identical, including the sign extension of the narrow elements. I'm not rewriting the arithmetic itself or adding helpers, because the goal is readability with no semantic change.

To verify, I'll check that the class compiles and that the cast removals don't depend on `cellBounds` being a wider type than I expect. That array type still needs a quick look, though every use here reads as int arithmetic either way. A regression check should load a sprite from a known buffer offset and confirm the palette and cell counts match. It should also measure and draw a string containing spaces, digits and special characters, and confirm `textWidth`, `textHeight` and the per-glyph x positions are unchanged.